The activity code (locations details, locations list, OLO SSO, balance and others) is full of explicit casts on every findViewById call, such as casting to Button, TextView or LinearLayout. The project now builds against an Android SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and bury the warnings that matter. I want these view lookups in activities and dialogs to read cleanly without the extra casts. Behaviour must not change: the same views are found, typed and wired up exactly as today.

Today every view lookup in LocationsDetails casts explicitly, for example `(Button) findViewById(R.id.locationbtn)`, `(TextView) findViewById(R.id.location_description_textview)` and `(LinearLayout) findViewById(R.id.bottombar)`. Dialog lookups do the same, such as `(Button) d.findViewById(R.id.dismiss_button)`. That style dates from when findViewById returned a plain View. Since API 26 both Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T`, so the compiler infers the target type from the assignment. I still need to confirm that the module's compileSdk is at least 26. Otherwise, dropping the casts will not compile.

The need is readability and cleaner inspections, not a bug fix. Inside initialUISetup, ButtonsFunctionality, fourthTabConfiguration, the check-in success and "already checked in" paths, and the result dialog setup, each lookup repeats the type twice. Removing the cast leaves the declared type on the left as the single statement of intent. The same mechanical cleanup applies to OloSSO, LocationsList and Balance, and probably to other activities.

Behaviour stays identical. With a generic return, javac still emits a checkcast at the assignment. A layout that puts a different widget under an id fails with the same ClassCastException at the same line as before, and no new runtime path appears. That is why I prefer dropping the cast over the alternative the code hints at, which is widening declarations to View or retyping fields. Widening would push casts to each use site and change what the surrounding code can call. Keeping the declared types and letting inference do the work changes nothing but the text.

Inference only works where the target type is known. Every site I touch is a plain assignment to a typed local or field, including final locals like `locationDescriptionTextView` and `embeddedbrowserbtn` that are captured by listeners. I must not strip casts where the lookup result is used directly, such as a method chained on the call or an argument to an overloaded method. There the inferred type falls back to View or becomes ambiguous. Field assignments like `dialogTextView` and `dismissButton` in the result dialog are fine, because the field's declared type drives inference. In the other files, ToggleButton fields like `select`, assigned from `R.id.olossobtn` or `R.id.locationbtn`, keep their exact typed semantics. So does the local `ViewGroup videoLayout` in OloSSO, which shadows a RelativeLayout field.

Nothing else has to change: no layouts, ids, resources or listener logic. Comments near the lookups stay as they are. The change is purely syntactic, and I can apply it file by file without coordinating with other code. Any remaining explicit casts elsewhere are harmless and can be removed in the same style whenever convenient.

For verification, the main thing to pin down is that the project compiles with no new warnings or errors, since the compiler is the real check on each inferred type. The existing UI or instrumentation tests should then still pass unchanged. The screens to exercise are the location details bottom bar and its button visibility (accounts, home, rewards, third-party SSO, OLO and embedded browser), the check-in result dialog's text and dismiss button, and the location description text after a check-in. They should all behave exactly as before, because the views resolved and their types are unchanged.